StockCardActivity has small bits of clutter in its network code. Three request methods assign each Retrofit call to a one-use local (responseCall2, responseCall4, responseCall5) just to enqueue it on the next line. The stock detail handler also has a stray double semicolon after setting txtSellOut. None of this changes behaviour, but it adds noise, and lint and IDE inspections flag it. I want these spots tidied so the activity reads cleanly, with requests, callbacks and screen updates all behaving exactly as they do today.

Right now the product-list load, the stock product detail load and the outlet detail load each follow the same shape. They build a Call<ResponseBody> from mApiService (ProductUser2, StockProductDetail, getDetailOutlet) into a named local, then call enqueue on it with an anonymous Callback. The locals are never touched again. The numbering 2, 4 and 5 is unclear and suggests a reuse that doesn't exist. Inside the stock detail onResponse, the line setting txtSellOut from "Sell_Out" ends with ";;". That is just an empty statement.

The fix is to chain enqueue directly on the mApiService call. The extra semicolon goes. The callbacks already get the Call as a parameter in onResponse and onFailure, so nothing inside them relied on the local. I considered keeping a field for the calls so they could be cancelled in onDestroy. The code doesn't currently cancel anything, though, and adding that would change behaviour, which is outside a pure cleanup. I'm keeping the argument order and the callback bodies as they are, including the dialog show and hide around each request and the field clearing before the detail call.

Other classes in the project get the same kind of tidy-up in parallel: unused locals, redundant casts, identical ternaries. Those edits are independent of this file. Since the result should be behaviourally identical, the check is that the activity still compiles. The product spinner, the outlet detail and the stock fields should still populate as before on a device, with no new lint warnings for this file.